The test classes name themselves after an internal issue-and-job plan: class comments say things like "Issue 4 job 7", and test methods carry prefixes such as job7a or job6b. Anyone without that plan can't make sense of these labels, and they will go stale. Comments and test names should describe only the behaviour under test, and the classes that rely on run order must keep running in a safe order.

The notices test class runs with FixMethodOrder(NAME_ASCENDING), and today the job7a/job7b/job7c prefixes are what fix that order. If I drop them for plain behavioural names, the order comes from the names alone: noticesListNewestFirstWithUnreadShaded, then readNoticesScrolledIntoViewAreNotShaded, then tappingANoticeMarksItReadAndAMyHealthNoticeOpensMyHealth. The tapping test is the one that marks notices read on the server, so it still runs after the list test, which expects unread rows shaded. It now also runs after the scrolled-read test. That test opens with "tok-siti", so it probably doesn't depend on what tapping changes. The class comment should give that reason instead of "the second test".

I'd rather rename than keep a numeric prefix, because the names should explain themselves. The cost is that each sorted class has to be checked by hand. In the quiz class, banner… sorts before quizTakes… and that before quizWith…, the same order as before. I'll give job6b a name that says what it does, a quiz with one question left. In MyKomuniti the feed tests now begin with "feed", and I still need to check that the compose test's name sorts after them so it stays last. The other classes only need their issue references taken out of the comments. The test to trust is a full run of each ordered class, in which every case still passes in its new order.